Several comments in HczntfgscycActivity that explain the argument order of the placement helpers run past the line width the rest of the file keeps. Their wrapping is uneven: some lines are very long, and some end with a single orphaned word on the next line. The same problem appears in other Activity classes. These comments should be rewrapped to the common width with the wording unchanged, so they read cleanly and match the neighbouring comments.

Three comments in this file are badly wrapped. The one above AdLogger.placeTextView for textView9, the one above FrameLayoutFactory.placeFrameLayout for frameLayout141, and the one above AdLogger.placeLinearLayout for linearLayout200 each carry a first line well past the width that other comments here use, such as the note about a LinearLayout built from a context being horizontal. They then spill a word or a short phrase onto the next line. The text itself is correct, so I only change the line breaks. I refill each comment at roughly the same width as its neighbours and keep every word and the indentation as they are. I don't reword anything, because these notes warn that the helpers take the view in different positions. A rephrasing could blur that warning. For example, AdLogger.placeLinearLayout puts the view between two ints that would still compile if swapped.

The calls stay exactly as they are: placeTextView(this.textView9, 427, 1270), placeFrameLayout(1876, 1181, this.frameLayout141) and placeLinearLayout(1188, this.linearLayout200, 655). Runtime behaviour therefore does not change. The same reflow is needed in the other Activity classes that carry these argument-order notes, and I will probably need to search for the rest. No behavioural test applies. At most, a check that the file compiles and that a line-length rule passes would confirm the result.